The guest-login test still refers to the canvas class through its old, unclear names, nameAA and gameBE. The canvas class is being renamed to readable names (MainCanvas, currentScreen and others), and the test has to follow. Otherwise it stops compiling and the net test suite can't run.

NetGuestTest starts with no account and presses the select key to open a new play. It then waits for the current screen to become the character-creation screen (nameAM), types a name, and waits for the game screen (nameBB). Both waits read the current screen through main.nameAA.gameBE. That class is now MainCanvas, and its fields have descriptive names: gameBE becomes currentScreen, gameAJ becomes instance, gameBG becomes loginScreen, gameBJ becomes dialog. So the old reference no longer resolves.

The fix is a mechanical rename in this file: both waitFor lambdas now read main.MainCanvas.currentScreen, and nothing else about the test changes. The shared helpers and the sibling tests get the same treatment: NetBaseTest's key, type, start, restart and dialogText, plus InventoryTestBase, WorldBaseTest, NetRegisterTest and TradePeer. I should grep the rest of the project for leftover nameAA references. Once everything compiles, the test should behave exactly as before: the guest account name starts with "tmpusr", and the created character is "Hiro".